The media manager never marks the FreeSWITCH audio bridge as up when the node sends fs-connection-complete, and never marks it down when the connection or SIP leg drops. Features gated on the bridge, such as mic volume, attendee list and screen share, stall unless tests set the state by hand. The state should follow the real connection.

Right now the fs-connection-complete subscription only calls reportSessionState(), and the controlState and sipState collectors only log. Nothing writes freeSwitchState, so it stays at its initial value and the rest of the meeting never sees the bridge come up. The tests cover this by assigning freeSwitchState.value = true directly, which hides the missing wiring. I'll set the flag to true in the fs-connection-complete handler, after reporting the mute values. I'll clear it when controlState or sipState reports isDisconnected, because losing either the node link or the SIP leg means the bridge is gone. I'm keeping the existing collectors rather than deriving the flag by combining the flows, since the node event is the only real "up" signal. A reconnect should raise it again on the next fs-connection-complete.

The tests should stop forcing the flag. Instead they should wait until freeSwitchState becomes true through RunningMeeting, with a timeout. They should check that the mic-volume setting, the attendee list for both sides and the screen-share announcement arrive once the bridge is up. Chat tests probably need to wait for the bridge before sending, because security settings reset when it comes up. Their message order may also need to be made deterministic.